The dating screens show key-like placeholder labels instead of real text, such as "Tab dating matches", "Dating matches", "Dating seen all profiles" and "Dating unavailable.". Members should see plain, readable wording, such as "Matches" for the matches tab and screen.

Today the list test reaches the matches by tapping "Tab dating matches". After deleting Anna, it expects "Dating matches" on screen. These labels read like resource keys, not words meant for a person. The swipe and profile tests show the same pattern with "Dating seen all profiles" and "Dating unavailable.". The probable cause is that the dating strings were never given real values, or that the screens show the key instead of the looked-up text. The fix belongs in the user-facing strings, not in the tests. The tests only follow the wording.

In this test I tap "Matches" to open the tab and expect "Matches" and "Tom" after the delete. One thing needs checking: "Matches" may now be both the tab label and the screen title. If so, kit.tap("Matches") must still land on the tab. After the delete, shows("Matches", "Tom") should pin down that we stay on the match list. The store check for m1 and the check that "Anna" is gone stay the same. The new wording must not contain "Anna" anywhere, or that assertion breaks.